In Sched, two helpers name a local Intent `it`, which is also Kotlin's implicit lambda parameter. The name misleads readers and invites a mix-up if a lambda is ever added nearby. The local variable in remindIntent and in the widget-refresh scheduling should get a descriptive name. Alarm scheduling, cancelling and widget refresh should behave exactly as they do now.

In remindIntent, a local `it` holds the Intent aimed at NotifReceiver with ACTION_REMIND. When ti is non-null it gets the "ti" and "b" extras, and it is then wrapped by PendingIntent.getBroadcast using request code i and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The widget-refresh code further down follows the same pattern. It builds an Intent for DaysWidget with ACTION_REFRESH, stores it in `it`, wraps it under the fixed request code 100000 and passes it to setInexactRepeating. Using `it` works, but `it` is normally the implicit lambda parameter. Anyone reading or later editing these functions could take it for one. If a scope function such as also or let were wrapped around either spot, `it` would be shadowed.

I'm renaming both locals to `intent`. That matches the type, and nothing else in these functions uses the name. I'm not folding the setup into `.apply { putExtra(...) }`, because that would rework remindIntent's conditional extras instead of just clarifying them. The rename leaves the action, the extras and their keys, the request codes and the flags untouched. The PendingIntent matching, which the comment says lets the same request code and extras cancel an earlier alarm, works exactly as before. The variable is local, so no other code has to change. No new test is needed. If existing tests check scheduling or cancelling, they should still pass unchanged.